Null-check and equality helpers across the app go through a class called RuleMatcher, imported from several packages under that one name. Its calls take the name string first and the value second. I want these call sites to use the standard Kotlin runtime intrinsics, so the checks and their messages behave the way the Kotlin runtime does everywhere.

Right now BlocklistViewModel's constructor pulls the VPN controller and node repository from ServiceLocator. It then calls RuleMatcher.checkNotNullParameter with the parameter name first and the object second. The same helper name comes from different packages in different files: checks, app.jvm, core.internal and runtime. It also has varying method names such as checkParameter, checkNotNull and areEqual, which makes it unclear which implementation is actually in use. Moving to kotlin.jvm.internal.Intrinsics gives one well-known implementation. I keep the method names, except checkParameter, which becomes checkNotNullParameter.

The key edge is argument order. Intrinsics takes the value first and the name second, so each call has to swap them. A missed swap compiles only where the value is itself a String, because Intrinsics declares the name parameter as a String, but it then checks the wrong thing. I do the same in the other view models, data classes and callbacks. A test should pin down that a null vpnController throws with "vpnController" in the message and that areEqual still treats two nulls as equal.